The sign-history detail tests only check status text and age. They never check which action buttons the detail screen offers in each state, so a regression could go unnoticed. One example is a signed record still showing "取消申请", or a pending one showing "解约". I want the tests to pin down the visible actions for both states, using the text the user actually sees.

The test for a signed record currently waits for "已签约" and checks the age. It then clicks tv_concel_break straight away. The test for a pending record waits for "待确认" and clicks tv_cancel_apply. Neither test asserts which actions are shown. performClick works on a hidden view, so both tests would still pass if the visibility logic were wrong.

I want to assert through MyPlatform.shown, the helper the neighbouring tests use. It probably returns a view's text only when that view is actually visible to the user, and an empty string otherwise. Checking getVisibility directly would miss a hidden parent, and reading getText would ignore visibility entirely.

For a signed record, cancel and modify must both be blank. I concatenate them and compare with an empty string. Break must show "解约".

For a pending record, "修改申请" and "取消申请" must appear and break must be blank. Each assertion goes before the click it guards, so a failure points at the visibility state rather than at a later dialog step.

Related tests for team detail, sign detail and repeat prescription are getting the same kind of shown-text checks.